The members injector for the oil station map activity refers to a fragment injector type named `o` and to helpers `c_2.a` and `c_2.b` in the dagger-android support package. These names are unclear and probably don't match anything in the dagger-android library the app builds against, so the class likely fails to compile. The wanted result is an injector written against the library's real dispatching injector type and the base activity's named injection helpers, so the map activity builds and gets its fragment injectors and presenter as before.

The injector holds three providers. Two are for fragment injectors, typed as `Provider<o<Fragment>>` for support fragments and `Provider<o<android.app.Fragment>>` for framework fragments. The third is a `Provider<OilStationPresenter>`. The constructor asserts the providers are non-null, which only runs with assertions enabled, and `create` forwards to the constructor. In `injectMembers`, a null instance throws a NullPointerException with "Cannot inject members into a null reference". After that check, the instance and each fragment provider go to `c_2.a` and `c_2.b`, and then `presenter` is set from `presenterProvider.get()`. The trouble is the names `o`, `c_2`, `a` and `b`. It is unclear what they refer to, and I doubt the dagger-android dependency exposes them.

I'll type the two fragment providers as providers of `DispatchingAndroidInjector` for each fragment kind, in the fields, the constructor and `create`. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, still taking the instance and the provider. Whether the library version in use has these helpers with that exact signature still needs a check.

Another option the code suggests is to assign the superclass fields directly, the same way `presenter` is set. I won't do that: those fields belong to `DaggerAppCompatActivity` and are probably not reachable from this package, while the static helpers are meant for subclasses like this one. I'll keep the order the same, support injector first, then framework injector, then presenter, and leave the null-instance check and its message unchanged. The presenter is still fetched with `get()` on every injection, so its scope decides whether it is shared, and reinjecting replaces it.

The same pattern is in the injectors for the search activity, the detail activity and the new detail activity, so they need the identical edit. Whatever calls `create` on these injectors probably passes providers typed with the old name and needs a look too. A test should inject a real or fake activity and check three things: both fragment injector fields come from their matching providers, not swapped; `presenter` equals what the provider returns; and a null instance throws with the message above.